FavouritesActivity builds each favourite in a roundabout way. It fills a throwaway list of strings and then reads the values back out by index to construct a SearchResultItem. It also declares a favourites list that is never really needed. This is part of a wider tidy-up of dead or redundant locals across the app. The favourites screen must show exactly the same items, with the same fields, as it does now.

Right now onCreate declares a List<String> favourites and initialises it to an empty ArrayList. For each qualifying preference entry it then replaces that with a fresh ArrayList wrapping an array of '1'+"", aggregateTerm, aggregateFavourite and '0'+"". The SearchResultItem is then constructed from favourites.get(0) through get(3), with aggregateJSON added as the fifth argument. The list serves no purpose beyond carrying those four values. The char-plus-empty-string trick just yields the strings "1" and "0". So I can pass "1", aggregateTerm, aggregateFavourite and "0" straight to the constructor, drop the favourites variable and its initial empty list, and remove the now-unused Arrays import.

The comment above the item says every real favourite carries the same non-empty first field, and "1" keeps that true. Argument order must stay identical, with term second and stored text third, so the adapter probably renders the same thing. Nothing else reads favourites after the loop, so its removal has no side effects. A test should confirm that a saved favourite still yields an item whose four string fields are "1", the key, the stored text and "0", with the JSON intact.